When a splash ad is shown before the ad SDK has finished initializing, the ad is parked and replayed once initialization completes. The replay currently receives whatever `extra` value the init callback has, not the channel id the caller originally passed. The deferred splash ad should be handled with the same cid it was requested with, so attribution and behaviour match an immediate show.

Right now, when the SDK is not initialized, both `showSplashAd(AdInfo, String cid)` and the later method that builds an `AdInfo` from `adData` store the ad in `currentAd`, call `requestAd` with the configId and cid, and return. When the init result comes back, the callback logs the pending count and, if `currentAd` is non-null, calls `handleResult(currentAd, extra)`. That `extra` belongs to the callback, not to the original call, so the cid the caller gave is lost for the deferred ad. I'll keep the cid in a private `currentCid` field, set wherever `currentAd` is set in those two deferral paths, and pass it to `handleResult` instead of `extra`. I could fold the cid into `AdInfo` or into `pendingAds`, but `currentAd` is already a single slot beside the map, so a parallel field is the smallest change.

Edge cases: a second deferred call overwrites both fields together, which keeps them consistent. I'm not clearing `currentCid`, and the lines I have don't show `currentAd` being cleared after replay either; I still need to check whether other code resets `currentAd`, because `currentCid` would have to be reset there too. I should also check whether other places assign `currentAd` and would need `currentCid` set with them. A test should show that a splash shown before init reaches `handleResult` with its original cid after init.